Keyboard gestures no longer build against the current keyboard event model. The event class and its callers now use a different set of field names, for example the input type that other code checks against 129, and the view id. The gesture wrapper still reads the older names, so its accessors do not line up with the event. I want each accessor on the keyboard gesture to read from the event as it exists today. Each one must keep its current behaviour: a zero timestamp falls back to its partner value, and missing sensor arrays fall back to the stored up values. Payload building and timestamp recording depend on these values being correct.

KeyboardGesture wraps a KeyboardEvent and exposes it through getters. Six of them are two-way choices. getDownTime, getUpTime and getEventTime each return a primary field, and return a fallback field when the primary one is zero. The sensor getters return the event's accelerometer, gyroscope or linear accelerometer array, and return the stored upAccelerometer, upGyroscope or upLinearAccelerometer array when the event's array is null. The plain getters (getKeyCode, getKeyAction, getDwellTime, getRawEventTime) return one field each. All of them read names like downTime, keyCode, keyAction, dwellTime and rawEventTime, which the event model no longer uses.

The other consumers are moving to the event's current vocabulary. Input-type checks read targetType, the view id comes from targetId, and TextChangeListener reads edit-text coordinates and selection fields. The wrapper has to follow. Here is the mapping I'll use. getKeyCode reads targetId and getKeyAction reads targetType. The down, up and event times map onto the touch down and touch up pairs in system nanos, milliseconds and system clock. getDwellTime and getRawEventTime return the up-side fields that already act as fallbacks for getUpTime and getEventTime. The sensor getters read the down*Values arrays. I'll keep the shape of every getter and only rename what it reads. A zero still means missing for the three time getters, and a null array still means use the up values. InteractionTask now calls getRawEventTime where it called getReleaseTimestamp, so that getter has to return the right up timestamp. Some pairings, such as getKeyCode reading targetId, have meanings that are unclear from the names alone. I'll leave the method names alone because callers depend on them.

I'll update the comment on getDownTime to use the new field names, so it doesn't describe fields that no longer exist.

For tests, I'll build a KeyboardEvent with distinct values in every field and check that each getter returns the intended field. Then I'll zero each primary time field and check that its getter falls back to the partner field. I'll also set each down sensor array to null and check that the matching up array comes back, and that a non-null event array wins over it.